When callers close a CloseableHttpClient returned by HttpClientManagerUtils.getHttpClient(), the single shared pooled connection manager is closed with it. Every later client is then built on a dead pool. Closing one client must leave the shared pool usable for all other callers.

Today getHttpClient() lazily runs init() under a lock with a double-checked null test on connectionManager. Every path then builds a fresh client through HttpClients.custom().setConnectionManager(connectionManager).build(). The builder treats that manager as owned by the client, so calling close() on any returned client shuts down the one pool all clients share. A caller that closes its client, as try-with-resources would, breaks every other caller. The builder already has setConnectionManagerShared(true), which tells the client not to close the manager. That is the smallest fix, and I am taking it rather than caching one client or rebuilding the manager after it is closed. I apply it on all three return paths, the fresh-init one, the rechecked-under-lock one, and the fast path, and I extend the javadoc to say that closing a client leaves the pool open.

Because no client owns the manager any more, nothing shuts it down. Any explicit shutdown, and probably idle-connection eviction, needs a look elsewhere. A test should obtain a client, close it, then get another client and run a request successfully.